Screens that send JSON requests to the server build them with a class called only `d` in the networking library's `b` package, and some use a sibling `a`. The names say nothing about what the class does. I want one clearly named JSON-object request type used everywhere, with no change in behaviour.

Today `requestMyActivities` builds a `d` with the myActivity.do URL, the caller's `JSONObject` and a `g` listener, then hands it to the queue. Nothing in the name `d`, or its package `b`, shows that this is a JSON-object request. Other screens use `b.a` for what looks like the same job, so readers can't tell whether the two differ. I'll give it a descriptive name, `JsonObjectRequest`, in a `request` package and point every caller at it. That includes the callers that use `a`, which probably have the same constructor shape: URL, JSON body, listener.

In this file, only the import, the declared type and the constructed type change. The URL, body, listener and queue call stay as they are. The rename has to cover every file that imports `b.d` or `b.a`, including the fully qualified use in the forgot-password fragment. Single-letter names are risky to replace blindly. The article "a" in comments, the listener's `a(...)` callbacks and the queue's `a(request)` must not be touched, so each replaced line needs a review. A test should confirm that the project compiles with no references to the old classes left. It should also check that each request still goes to the same endpoint with the same body, headers, retry policy and callbacks.